The discussion reply row in the product discussion list no longer builds. The shared UI helpers, the generated view binding for the reply item, the reply's domain model and the options menu have all been reworked, and this row still uses their old names and call shapes. The row should render and behave exactly as before: avatar, badge, tappable name, date, badge label, trimmed reply text with working custom-scheme links, like state, and an options menu whose choices follow ownership and pin state. Nothing a user sees should change.

`DiscussionReplyModel` is an Epoxy-style model that binds a `DiscussionItemBinding` from a `ProductReplyDiscussion`. Today it reads owner data through `avatarUrl`, `badgeUrl` and `badgeLabel`, and it builds user click listeners from `uid`. It uses view ids such as `dateTimeText`, `badgeLabel`, `replyContentText` and `optionsMenuIcon`. It calls `CustomSchemeLinkifyParser.linkifyCustomSchemeDefault(view)` as a static helper and sets the like view through `setState`. It wires the options menu through `onPin`, `onDelete`, `onReport` and `msaPrefManager`. Every one of these names has moved in the code it depends on.

The fix is to adapt the row to those contracts and keep its behaviour. `ViewUtils` now comes from `app.logging`. Its `DebouncedClickListener` appears to take a function, so I pass `DiscussionReviewUserClickListener(...)::onClick` for the name click instead of the listener object. The options menu constructor now takes `showUnfollow = false` where it took `isDiscussionBottomSheet = false`. The callbacks become `onClickPin`, `onClickDelete` and `onClickReport`. The phone number lookup goes through `followUseCase.getPhoneNumber()`. `showOptionsMenu` now needs `context.resources`. On the model side, the owner fields become `profileImageUrl`, `badgeImageUrl` and `title`, and the reply's identifier becomes `replyId`. The linkify helper is now an extension scoped inside `CustomSchemeLinkifyParser`, so I call it inside `with(CustomSchemeLinkifyParser)`, the same way the detail model now does. The like view exposes a `state` property, matching how `DiscussionReplyView` now assigns it. I also call `AppUtils.formatTimestamp` with positional arguments, keeping the same order of timestamp then format string, probably because its parameter names changed.

I could keep the old shapes behind thin adapter shims in this module. That would hide the drift and let it come back. The sibling views, `DiscussionDetailModel` and `DiscussionReplyView`, are moving straight to the new names, so this row should do the same and stay consistent with them.

Some behaviour has to survive exactly. Content is trimmed before the blank check, so whitespace-only text still hides the content view, and the trimmed text is what gets shown. Ownership compares `replyOwner.id` to the stored phone number, and `orEmpty()` still turns a missing number into an empty string. The options menu is still created once per model, with its callbacks and flags reassigned on every bind. The debounce stays at 600 ms for both the name tap and the menu icon. The profile picture and the name must build their click listeners from the same `replyId`, with an empty `sku` and the owner id as `phoneNumberOwner`. `unbind` has to clear listeners on the renamed `optionsMenuIv` as well as on `textViewName`, and it still drops the images adapter.

Beyond this file, the other models and views that use the same binding, the old `ViewUtils` import or the old menu API need the same update. I still need to check that nothing else calls `DiscussionOptionsMenuImpl` with the old argument name, and that the `followUseCase` being public on the menu is intended.

A test should bind a reply whose owner id matches the stored phone number and check that `isOwner` is true. With no phone number stored, `isOwner` should be false for a non-empty owner id. Whitespace-only content should leave the content view `GONE`. Tapping pin, delete and report should call the listener with that same reply. A debounced name tap should carry `replyId`. After unbind, the menu icon and the name should have no click listeners.